On the training home, the sign-up list (活动报名) shows the open classes and their registration state, but tapping a row does nothing. A user who sees a class they have not joined cannot open it and sign up from there. Tapping a row should open that class's detail, where the sign-up button works. After signing up and pulling the list down, the row should show 报名成功, and the class should then appear in the user's classes.

The older class screens also need tests:
- the older class list and detail (tabs, the full people list, opening a course, signing in, dropping out)
- the typed sign-in code screen

These flows currently have no tests guarding them.

The sign-up pager today builds a pull-to-refresh list. Its mode is PULL_FROM_START, the refresh listener reloads the whole unpaged reply, and the failure text retries. There is no item click listener, so a row is only something to read. The TrainSignUp bean behind each row holds only the name, the start and end dates and ru_status. Even with a listener, I would have nothing to tell a detail screen which class was tapped.

So the pager needs to handle item clicks and open TrainClassDeatilActivity. The detail screen already offers 立即报名 on its bottom bar, so I don't want a second sign-up path inside the list. I will pass the same extras the class lists pass: className, classId as a string, is_end and is_start. For that, TrainSignUp gets id, is_start and is_end fields with getters and setters. Since the reply is parsed into the bean, they are probably filled by name from the regists entries. If the server leaves them out, they stay 0. I still need to check how the detail screen treats is_start = 0 and is_end = 0, so that a missing value doesn't hide the sign-up button.

The tap position needs care. The pull-to-refresh header sits at position 0 of the inner ListView, so the adapter item is at position - 1. Using the raw position would open the class one row further down, or run past the end on the last row.

While walking the older class detail's course tab, I notice ClassCourseResult sets c_id, type and totPage on each course but never object_id. Opening a course from that tab probably depends on object_id, so the course detail would load with 0. I will read it with optInt("object_id") so a missing key still gives 0 rather than throwing.

In the test class, myClasses() logs in and then always builds TrainNewMyClassActivity. The new tests start from TrainMyClassActivity and TrainingHomeActivity, and those also take no extras. I will generalise the helper to take the screen class and keep myClasses() as a one-line wrapper, so the existing tests stay as they are.

Each new test should pin down specific behaviour:

- **Older class detail.** Each radio tab shows its own content: students, surveys, assessments and exams. The 更多 next to 班级学员(6) opens MoreTeaAndStuActivity with everyone, down to 周八. A course row opens TrainCourseDetailActivity showing its outline. Signing in turns the right button's text to end with 已签到. Dropping out, after confirming the dialog, toasts 退出报名成功, and the server's myClass list no longer holds class 1.
- **Sign-up list.** The list shows the open classes but not 管理者进阶班. Only the already-joined class carries 报名成功. Tapping 沟通技巧训练营 and pressing 立即报名 switches the detail to its two-button bottom. After a refresh, that row carries 报名成功 and class 3 is in myClass.
- **Capture screen.** An empty code toasts 请输入二维码内容 and the screen does not finish. A plain code comes back as RESULT_OK with a "result" extra. A page address opens TrainWebBrowserActivity on exactly that URL, and that page names the user.